The DAO query code calls Room's query holder through unclear short names such as `f(count, sql)`. Across the data layer it should read as ordinary Room code, with SQL first and then the argument count, so that the queries are easy to review and check against their bindings.

In `ReleaseGenreDaoImpl.observeByUserId` the query is already typed as `RoomSQLiteQuery`, but it is obtained through `RoomSQLiteQuery.f(1, sql)`, with the count first and the SQL second. The sibling DAOs for chapter, aggregated rating, price, series and image are getting the same cleanup. Their unclear `I1.u_2.f`/`m` calls become `RoomSQLiteQuery.acquire(sql, count)` and `bindString`. I want this file to match them, so I switch to `acquire` and swap the arguments into Room's order. The `bindString(1, str)` call and the `I1.f_2.a` flow wrapper can stay as they are: this file already uses the Room name for the first, and the sibling DAOs keep the second too.

The risky part is argument order. The SQL has exactly one `?`, so the count must stay 1 and go in second position. A test should observe a release with one genre row and check that the row is emitted. It should also check that a second release's rows are not returned, which confirms the binding at index 1 still matches `release_id`.